The test helpers can log a student in and start screens, but they offer no way to read or answer the alert dialogs the app pops up. Examples are the "Silakan Login Kembali" prompt shown when a session has ended, and the version and session warnings. Tests need to wait for whichever alert is showing, read its message, and press one of its buttons. That way flows such as "an ended session returns to login and clears stored credentials" can be checked from start to finish.

Today the shared test support class has login and activity-starting helpers but nothing for dialogs. Robolectric's ShadowAlertDialog.getLatestAlertDialog only tracks the framework android.app.AlertDialog. Some screens probably build androidx.appcompat AlertDialogs instead, so a test that only uses ShadowAlertDialog would miss those. I'll walk ShadowDialog.getShownDialogs from the newest entry backwards and take the first dialog that is an instance of either AlertDialog class and is still showing. Filtering on isShowing matters because an earlier dismissed alert stays in that list. The helper waits with the existing waitFor until such a dialog shows up, since dialogs are raised from async work.

To read the message I look up android.R.id.message. Both AlertDialog flavours use that id, so one lookup covers them, and I fall back to an empty string if there is no message view. Pressing a button needs a cast to whichever class the dialog is, because getButton lives on each class separately. After performClick I idle the main looper so the click handler's work, such as finishing the activity, has run before assertions. A test should pin down the ended-session path: the message reads "Silakan Login Kembali", the positive button finishes MainActivity, and both stored keys are cleared once login starts.